In the portrait song search, the search body runs on a background timer thread and replaces the song list and adapter there. A tap, key press or refresh on the main thread can then read a list that has just been swapped, and act on the wrong row. Every list change should happen on the main thread.

Right now startRunSearchDB schedules a TimerTask, and its run() does all the search work on the Timer thread. That work bumps the id and builds the new list and adapter. Only at the end does it send handlerTemp a message, so the adapter gets attached and the loader started on the main thread. The problem is the window in between. The fields that main-thread code reads, like row clicks and list refreshes, are reassigned from another thread. A tap that lands as the search starts can then hit a row that belongs to the new list rather than the one on screen.

I'll keep the Timer for the delay, since cancelling the previous timer is what turns a burst of keys into a single search. The search body moves into a Runnable, and the TimerTask does nothing except handlerTemp.post it. Because handlerTemp belongs to the main thread, the work stays in the same order: the body runs first, then the later message does the adapter swap and the loader start. I could have moved the whole body into handleMessage, but that would fold two distinct steps into one.

The sibling fragments (FragmentSong, the offline list, my songs) have the same shape and should get the same fix. Their comments claiming "runs on the timer thread" need updating too. A test should type a search, wait until the timer has fired, tap a row before anything else runs, and check that the tapped row is the one acted on: favourited, or queued for my songs.